The offer view models and the offer details domain object are moving to one shared set of property names. The builder for quest child offer details still uses the old constructor parameter names and the old discovery-copy field, so it no longer lines up with the updated models. Bring it in line so it builds against them and still fills every field from the same data as today.

Today `CreateQuestOfferChildDetailsVoUseCase` builds a `QuestOfferChildDetailsVo` with named arguments. It sets `offerId` from `offerDo.offerId` and maps `isDigitalOffer`, `bannerImageUrl`, `bannerImageAlpha` and `isOfferEarnedIconVisible` from the computed parameters. It reads `offerDo.details.discoveryText`, keeping it only if it has text. The start and end dates and the terms line are built through `createStyledDetailText`, with a null `legalText` falling back to an empty string. It passes `termsText` and `optionalTextToDisplay`.

The model's parameters are renamed to `id`, `isActive`, `imageUrl`, `imageAlpha`, `isEarnedIconVisible`, `legalText` and `optionalText`, and the details field becomes `discoveryOfferCopy`. Sibling builders such as `CreateQuestOfferDetailsVoUseCase`, `CreateQuestOfferVoUseCase` and the featured campaign ones get renames of their own, so I update only the names and keep every value source unchanged. This is purely a rename.

I keep named arguments rather than switching to positional ones. The details builder already mixes in positional nulls and booleans, and names protect this call if the parameter order ever shifts. The local `optionalTextToDisplay` keeps its name; only the argument label changes. One thing to check: the featured campaign builder reads `discoveryOfferCopy` with a safe call, so the field is probably nullable. The plain `.takeIf { it.hasText() }` here then relies on `hasText` accepting a nullable receiver, so I confirm this still compiles.

A test should pin the mapping down. Each field must come from the same input as before. Blank or missing discovery copy must give null. A null `legalText` must still produce the terms label with empty content.